The status constant for an undefined state is named just UNDEFINED, which is vague and clashes with other "undefined" names when code implements several interfaces or uses static imports. Rename it to a status-specific name everywhere it is used, with no change in behaviour.

EYSStatus implements EYSStatusIfc and uses the bare constant UNDEFINED in four places. It is the default for status, previousStatus and savedStatus. It is also the value checked in the string-formatting routine, which always prints "Undefined" for it whatever the descriptors hold. A name that generic is ambiguous once a class picks up constants from more than one interface, and it says nothing about what is undefined. I'm renaming it on the interface to STATUS_UNDEFINED and updating every use here, including the comment beside the check.

I could keep UNDEFINED as a deprecated alias. That would leave two names for the same value and keep the ambiguity that prompted the rename, so I'd rather rename it outright and fix the callers. Other implementers and callers of EYSStatusIfc probably reference the old name too, so I still need to search the project for them. The numeric value should stay the same, so anything persisted or compared by value keeps working. A test should check that a new EYSStatus starts at STATUS_UNDEFINED in all three fields and that formatting that value still produces "Undefined".